Per-slot upgrades/items are not kept between sessions. Loading a save slot writes the upgrade values into the character's wrong per-character array, and saving reads them from that same wrong array. Purchased items should survive a save and reload.

When a slot is loaded, GameState copies save.slotUpgrades[slot][item] for every index up to itemCodes.length into characters[slot].flags. When a slot is saved, it reads the same range back out of flags. So the persisted upgrades live in the flags array, while the character's owned items are probably tracked in a separate items array. That means upgrades bought during play may never reach the save, and loaded upgrades land in the wrong place, possibly clobbering unrelated flags. The loop bound is itemCodes.length, which fits an items array better than a flags array.

The fix is to point both the load and the save loop at characters[slot].items, so the two stay symmetric. I leave score and coins alone. I still need to check that items is sized to at least itemCodes.length, and that other code that relied on flags holding upgrade values is updated too. A test should save a character with some items set, reload it, and check that the items match and that flags is unchanged.